The animation methods in the Layer class, startAnimation and both overloads of startAnimationAfterMusic, name their ImageView parameter "layer1". The name suggests a numbered second layer or some ordering that does not exist. It looks like a leftover, and it makes the public signatures and their Javadoc harder to read. I want the parameter to have a plain, descriptive name, used the same way in all three methods and their documentation, so callers and maintainers can see at a glance that it is the single view the frames are drawn into. Animation behaviour must stay exactly the same.

Each of the three animation entry points in Layer takes an ImageView called layer1. Each one first calls stopAnimation, then sets up a runnable. That runnable increments mCurrentFrame, reads the next Frame, sets its picture id on layer1, and reposts itself with mHandler.postDelayed using the frame's duration. The Javadoc for each method documents the parameter under the same name, as "ImageView where pictures are display." Nothing in the shown code refers to a layer2 or to any other numbered view, so the suffix tells the reader nothing. At worst it suggests a multi-layer design that this class does not have.

I'm going to rename the parameter to layer in all three signatures, in the matching @param tags, and in the one place inside each runnable where it is used, the setImageResource call. The parameter is final and captured by an anonymous inner class, so the rename has to reach the use inside run() as well. Otherwise the code won't compile.

I considered a more specific name such as imageView or targetView. I'm keeping layer because the Javadoc and the class itself already describe the view as the layer the pictures are shown on. I also considered a wider cleanup, for example fixing the grammar of "which was call" in the comments. I'm leaving that for another time so this change stays a pure rename.

Parameter names are not part of a Java method's binary or source signature for callers, so call sites in other files should compile unchanged. The only possible exceptions are reflection or named-argument tooling, which probably isn't used here but is worth a quick search. The Javadoc has to move with the rename, or the @param tags will refer to a parameter that no longer exists and documentation tooling will warn about it. The other files in this change probably contain similar renames, and I'll check that they stay consistent with these.

No behaviour changes, so no new test is needed. Any existing test should still pin down that each entry point shows frame 0 first, advances one frame per tick, and honours the START action handling, and those tests should pass untouched.